The explanatory comment in the padding modifier's measure step names the rounding call and the constraint-shrinking step only loosely. Readers cannot tell which helpers on FragmentBridges perform them. The comment should name those helpers exactly so it matches the surrounding code and is easier to follow.

In gb1's measure logic, horizontal is built as FragmentBridges.roundToPx of end plus left, and vertical as FragmentBridges.roundToPx of bottom plus topPx. The child is then measured with FragmentBridges.offset(-horizontal, -vertical, constraints). The comment above the measure call gives a worked example: 10 for start and 6 for end give a horizontal of 16, so the child's constraints shrink by 16. The example is correct. But it says bare "roundToPx" while every call site qualifies the helper through FragmentBridges, and it never says which call does the shrinking.

This is a comment-only edit, so behaviour stays the same. I am qualifying roundToPx with FragmentBridges and naming FragmentBridges.offset as the place the shrink happens. I am keeping the numeric example, because it is still accurate. No test is needed. No other files change.